Equality checks across the codebase go through a project-local RuntimeChecks.areEqual helper. The standard Kotlin runtime already provides a null-safe equality check for this. The equals methods, starting with LoadStateUpdate, should use the standard runtime one instead, so the project keeps one convention and stops depending on a duplicate helper.

LoadStateUpdate.equals first checks identity and type. It then compares sourceLoadStates with a plain equals call and mediatorLoadStates through RuntimeChecks.areEqual. That helper is a null-safe comparison, and the Kotlin runtime already supplies one as Intrinsics.areEqual in kotlin.jvm.internal. The same helper appears in many other classes: LineAction, RequestLoginSuccess, ResendResult, DeepLinkResolver, StyledClassItem, IncreaseLimitRequestSummary, ThreadLocalElement and MerchantDetailModel. I am switching all of them together so the codebase uses one convention.

The change is a one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics in each file. The equality logic stays the same. mediatorLoadStates may be null, so a null-safe call is still needed. sourceLoadStates keeps its direct equals call, which probably means it is never null. Whether RuntimeChecks still has other callers needs a look before deciding to remove it. A test should pin down that two LoadStateUpdate instances are equal when mediatorLoadStates is null on both sides, and unequal when it is null on only one side.